Paging on the blood uric acid chart gets stuck. Scrolling to the last loaded point requests an older page and blocks further requests until that page comes back. Today only a reply with code "1" unblocks paging. Any other code, or a network failure, leaves the chart unable to load more until the screen is reopened. A delayed reload can also fire after the fragment's view is gone. Paging should recover after any reply or failure, and the delayed reload should do nothing once the view is gone.

The fragment uses the `isBiss` flag to stop repeated page requests while one is in flight. In `onSuccess`, `isBiss` is set back to false only inside the branch where `result.code` reads as "1". If the server answers with any other code, the flag stays true forever. If the request errors out, `onSuccess` never runs, so the flag also stays true. Either way, later viewport moves never trigger another load.

I'll clear `isBiss` as the first thing in `onSuccess`, before the code check, so every reply unblocks paging. For failures, I'll subclass `OnSuccessAndFaultSub` anonymously and override `onError`. It calls `super.onError(e)` so the existing error handling is kept, then resets the flag. I'm choosing this over clearing the flag in the viewport listener because the flag has to stay set exactly while a request is outstanding. I'm also not relying on the listener to learn about failures, since I haven't confirmed that `OnSuccessAndFaultSub` forwards errors there; that needs a look. The comment above the listener should drop its claim that other codes leave `isBiss` untouched.

Separately, the `handler.postDelayed` runnable resets `start` and calls `doLoadMonitorData(true)`. It can run after the fragment's view is destroyed, so it should return early when `getView()` is null. The sibling chart fragments share the same pattern and need the same three fixes. A test should pin down four cases: a non-"1" code re-enables load-more, a thrown network error re-enables it, a "1" reply with an empty later page still allows another attempt, and the delayed reload is skipped after the view is destroyed.